Rating a past delivery from its row in the home feed can't be exercised by a test: the row's two thumb chips carry generic ids (chip1, chip2), so there's no clear way to reach "thumbs up" or "thumbs down". I want them identifiable as thumbs_up and thumbs_down, so a feed test can tap the thumb and check the rating is sent.

The binding for the past-event row registers its ids in sViewsWithIds: chip_container at index 8, chip2 at 9 and chip1 at 10. Chip changes reach the item's rating handler through the ChipGroup's checked-change listener, but the ids say nothing about which chip is up and which is down. From the index order, chip1 is the thumb up and chip2 the thumb down. I'll rename them to thumbs_up and thumbs_down, keeping the same indices so the binding's view array stays aligned. Adding new ids alongside the old ones would leave two names for one view.

The rename has to happen in the row's layout as well, and the binding class must stay in step with it. Its generated fields probably get renamed too, along with any code that compares the checked id against R.id.chip1 or chip2. That comparison, probably in the rating handler, still needs a look so up and down don't get swapped.

The new feed test should pin down the behaviour. It syncs devices, opens MainActivity, scrolls to the past delivery row and taps R.id.thumbs_up. It then checks that the backend receives feedback with rating 5 and that DeliveryRatingsActivity starts. Feed rows can be slow to lay out, so MainLooper.idleUntil with a round count needs to become public so this test can wait longer.